Error pages sent by the web search servlet response always carry HTTP status 500, even when a different error code was resolved, such as a not-found. Clients, caches and crawlers then see the wrong status. The response should use the resolved error code whether the page comes from a site template or the plain fallback.

The error-sending method works out an `errCode` but ignores it in every path I care about. When there is no site, it calls `sendRawError` with `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, and a comment even says the fixed 500 is deliberate. When there is a site but `templateRend` is null, it does the same. When a template renderer exists, it writes the rendered page without setting any status at all. So the resolved code never reaches the client. I'll pass `errCode` to `sendRawError` in both fallback paths and fix the comments that describe the fixed 500.

In the template path I'll call `httpResponse.setStatus(errCode)` before the renderer writes anything, because the status has to be set before the response is committed. A test should ask for a missing page, both with and without a site and with and without a template, and check that the status matches the resolved code every time, for example 404. It should also check that a real internal failure still returns 500.